The hardware bind-device screen decides how to react to a bind failure using bare numbers: 0 for success, 3 and 6 for Bluetooth retry failures, 149 for the generic Bluetooth failure, and a set of 129–150 codes that choose between going back to Wi-Fi selection, going back to the password screen, or reconnecting Bluetooth. Nobody can tell which failure each number means without looking it up, and the numbers can drift from the shared hardware constants. Every code should be referred to by its shared name, and the screen's behaviour for each code must stay exactly the same.

Today the activity checks `hdResponse.rc == 0` in the bind, bind-mode and permission branches of its response handler, and `rc != 0` in `handleResponseError`. It switches on `lastErrorCode` with literal labels: 131, 134, 135, 136 and 137 send the back-to-select-wifi message and finish. 133 sends the back-to-input-password message and finishes. 129, 130, 132, 145 and 150 show the retrying view and reconnect Bluetooth. `handleResponseError` maps error 3 to `logBleFail(7)` and 6 to `logBleFail(8)`. `toAppErrorCode` turns 3 and 6 into 149. Two server-bind failure paths call `showError(150)`. None of this is wrong in behaviour. It is just unreadable, and it duplicates values the hardware module already names.

The shared `IHDConst` interface in the hd config package carries `RC_OK` and the `S_BLE_ERROR_*` family. No other file is touched here, so those names must already exist with the values this screen expects. The job is to import `IHDConst` and swap each literal for its named counterpart. The AI-init, 5G, can't-find-wifi, wifi-unusable and name-too-long codes go to Wi-Fi selection. The password error goes to the password screen. Auth, MQTT, IM-auth, read-status timeout and bind-API failure reconnect. The max-rewrite and re-read failures collapse into `S_BLE_ERROR_BLE_FAIL`. `S_BLE_ERROR_BIND_API_FAIL` replaces the hard-coded 150 in both `showError` calls.

I considered private static final fields local to the activity, or an enum. Local fields would just create a second copy of the same table that could drift from the shared one. An enum doesn't fit, because `errorCode` and `rc` arrive as plain ints on `HDResponse` and the existing logic switches on ints. Reusing the interface constants keeps a single definition. Interface fields are implicitly static final, so they are valid case labels as long as they are initialised with constant expressions. That needs a look, but a non-constant initialiser would fail to compile rather than misbehave.

The real risk is a name whose value differs from the literal it replaces. Each of the fifteen names needs checking against the number it displaces: 0, 3, 6, 129 through 137, 145, 149 and 150. The compiler helps a little here. If two constants in the same switch share a value, the duplicate case label is rejected. It won't catch a constant that is simply wrong. The logging numbers 7 and 8 passed to `logBleFail` are log categories, not error codes, so I leave them as they are. I also leave the comments that mention 129, 130, 132, 145, 150 and the "0x96" text. They document what actually gets logged, and they remain accurate if the constants match.

Nothing else should need to change. The retry budget reset, `showFailView`, `writePermission` and the message-loop names all stay as they are. Codes 3 and 6 live in the same namespace as the other `S_BLE_ERROR` codes and are translated before display, which I keep as is.

A test should pin down the mapping rather than the names. It should check that `toAppErrorCode` still returns 149 for 3 and 6 and passes every other code through. Each of the eleven codes in the retry switch should reach the same branch as before. A response with rc 0 should still be treated as success in all three request branches. A bind-API failure should still surface as error 150.